Two request helpers ignore what callers pass in. `request` saves and sends every call under a hardcoded placeholder description instead of the caller's, and `sendWithTimeout` always uses a 3-second timeout. Both should honour the caller's description and timeout so logs and saved requests are meaningful and slow endpoints work.

In `request`, the local `describe1` is set to the fixed string "接口描述" (roughly "interface description"), and that placeholder goes to both `saveRequest` and `send`. The `describe` argument is never read, so every saved or logged request carries the same meaningless label. In `sendWithTimeout`, the `timeOut` parameter is likewise unused: `configTimeout` is always called with 3 * 1000. A caller asking for a longer wait still gets 3 seconds, and any caller relying on that method to change the timeout is silently overridden.

The fix is to pass each argument through. `describe1` becomes `describe`, and `timeOut` goes to `configTimeout`. I keep the `describe1` local so that `saveRequest` and `send` stay untouched. One thing still needs a look: `configTimeout` works on the shared `httpClient` from `BaseApplication`, so the new value probably carries over to later requests, just as the hardcoded 3 seconds did before. Callers may also be passing seconds where milliseconds are expected, which I need to check. A test should confirm that the description reaches `saveRequest` unchanged and that `configTimeout` receives exactly the value passed to `sendWithTimeout`.